In the countdown code of CountingForm, the local copy of the seconds counter captured by the label-update lambda is named seconds2. The name says nothing about what it holds, which makes the tick logic harder to read. Give it a descriptive name without changing behaviour.

Right now the countdown loop copies the changing seconds counter into a local so the lambda passed to EventQueue.invokeLater can capture it. The lambda then writes "Preostali čas za izvedbo plačila: … sekund" into getCountingLabel(). It compares the same copy with getTimeoutSeconds() so that the label is made visible and fireActionPerformed(getFormUpdatedActionCommand()) runs only on the first tick and after a reset. The copy is called seconds2. That name hides its role, and it invites confusion with seconds, which keeps changing while the lambda runs later. I'm renaming it secondsLeft because it holds the snapshot of remaining time for that tick.

The variable still has to be a local copy, effectively final, for the lambda. The capture semantics therefore stay exactly as they are, and this is purely a rename of the local and its uses in the lambda. There is no behavioural change to test. At most, existing tests should still pass, with the label text and the single visibility/update event on the first tick unchanged.